The coroutine body that downloads a file under ecu-control/ does not build cleanly: its declared `Function2` type and its `create` override do not line up with what the coroutine base class expects. It should compile and keep downloading the file's bytes exactly as before.

`FetchEcuFile` extends `SuspendLambda` and implements a raw `Function2`. Its `create` override is declared to return `Continuation<Unit>` and to take a `Continuation<?>`. That generic signature probably does not match the inherited `create`, so the compiler can reject it as a non-override or a clash of the same erasure. The raw `Function2` adds unchecked warnings on top. I could try to pick exact type arguments that match the base class, but the body works with `Object` everywhere. So I am parameterising the interface as `Function2<Object, Object, Object>` and declaring `create` with raw `Continuation` types, which keeps `@Override` valid. The body of `create` does not change: it still builds a new instance with the same `api` and `fileName`.

The same mismatch appears in the sibling coroutine bodies, including `BlockUser`, `FetchTrack`, `LeaveSession`, `FetchTimings`, `UpdatePrivacy` and `FetchLapTrace`. They get the same treatment so the whole module builds. `FetchLapTrace` also needs its `closeFinally` call pointed at Kotlin's `CloseableKt`. A test should confirm that `create` returns a fresh instance carrying the same `api` and `fileName`, and that invoking it still returns the downloaded bytes.